The app can crash while handling user info. If the login user-info response cannot be parsed, or parses to nothing, reading the user id fails. A blank time value can also raise a number-format error. These cases should be skipped quietly and not crash. Parse failures in the refresh path should actually be logged.

In the first success callback, the result goes straight into JSONObject.parseObject as LoginUserInfo. The code then calls userInfo.getUser_id() and stores the object in GlobalConstants. Malformed JSON makes parseObject throw. An empty body probably makes it return null, so the next line throws a NullPointerException. I'll wrap the parse in a try/catch that prints the trace and returns, and add an early return on null. That leaves mCurrentUserId and mLoginUserInfo untouched, not set to bad data. The later refresh callback already catches parse errors, but it calls e.getStackTrace(), which does nothing visible. I'll make it printStackTrace().

In the time check, a value that is neither the false case nor "true" reaches StringUtils.isNumeric. Depending on which StringUtils this is, an empty string probably counts as numeric, and then Integer.valueOf("") throws. A length guard before isNumeric is the smallest fix, and it needs no new parsing. Tests should cover malformed JSON, an empty result, and an empty time string. None of them should throw.